In Chapter7aaa1Activity, and in the other chapter screens, the interstitial ad is queued to show ten seconds after the screen opens. If the user leaves before then, the callback still fires after the screen has been destroyed. Leaving a screen early should cancel the pending ad.

Right now onCreate builds a local final Handler and calls postDelayed with a 10000 ms delay to show the interstitial. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity finishes within those ten seconds, the runnable still runs on the main thread. It also keeps the destroyed activity alive through the anonymous Runnable until then. I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, so I don't need to keep the Runnable itself in a field. The existing comment that says the callback is never cancelled has to be reworded too.

The handler is assigned unconditionally in onCreate, so it is non-null by the time onDestroy runs. Chapter9, Chapter4aaa and the 2b/2c/11b/11c/12b/12c/16b/16c screens get the same treatment for consistency. A test should open this screen, finish it within ten seconds, and check that no interstitial appears afterward. It should also check that staying past ten seconds still shows the ad when it has loaded.